The help-page test class keeps everything needed to drive the web page privately: the server seed with the merchant's help URL, the login, opening the page from settings, finding the bridge web view, and playing the page's side of the JS bridge. I want to cover each JS-bridge handler in its own test class, with good data and with data its code rejects, without copying that setup. The bridge helper also only works for one call per test, and it cannot post a message that a handler never answers. Both need to work.

Today the test class does its own setup in a `@Before` method. It seeds the server so the merchant has a help URL and logs in. `page()` stores the merchant info in the session, opens `SettingActivity`, clicks the entry that starts the web activity, builds `ZwMerchantWebActivity` from that intent, and waits until a `BridgeWebView` is found by walking the decor view. `call()` gets the bridge's JavaScript interface and invokes `postMessage` with the fixed callback id "cb_1". It then waits for the last evaluated JavaScript to be non-null, cuts the JSON out of the `_handleMessageFromNative(` call, asserts the responseId is "cb_1", and returns the parsed responseData.

I will lift all of this into an abstract base on top of `AppHarness`. This test class will then only extend it and keep its tests. A handler test class can extend the same base. I prefer this to making the helpers public statics on this test class. A second test class would otherwise depend on another test, and `@Before` from a plain helper class would not run.

The bridge helper has two flaws, and a handler suite with several calls per test would hit both. With a fixed id and a wait on "anything evaluated", a second call returns at once with the first call's answer. So each post gets a fresh id from a counter. The wait then holds until the evaluated script contains that id in quotes, which replaces the old responseId assertion. Some handlers never answer, such as ones that only open a dialog or an intent. For those I split the posting into its own helper that returns the id and does not wait.

Reading the handlers for those tests shows a problem in two of them. `JsGetAuthInfo` and `JsGetDeviceLocation` build their permission dialog only when `builder` is still null. A second request in the same page probably reuses the first request's dialog with stale title and icon, so I will build it on every request in an Activity context. The tests should pin down that repeated calls each get their own answer, matched by id. They should also check that checkResult reports known and unknown APIs correctly, and that `zw.config` fails once a white list is in use.